The XMLBeans implementation classes in the ee.garmenix.xTee.xsd.xtee.impl package, such as AllasutusDocumentImpl, are hard to read and review. Every type is written with its full package name: org.apache.xmlbeans.SimpleValue, org.apache.xmlbeans.XmlString, javax.xml.namespace.QName, java.lang.String. Even the class declaration runs very long. I want these classes written with ordinary imports and short type names, as the rest of the codebase is. Behaviour, public signatures and the XML handled must not change. The goal is only to make the code easier to read and maintain.

AllasutusDocumentImpl extends XmlComplexContentImpl and implements AllasutusDocument. It holds one static QName, ALLASUTUS$0, for the "allasutus" element in the x-tee.garmenix.ee namespace. It has four accessors. getAllasutus finds the element through get_store().find_element_user and returns null when the element is missing. xgetAllasutus returns the raw XmlString. setAllasutus and xsetAllasutus find the element, add it with add_element_user if it is missing, and then set the value. Each accessor runs inside synchronized (monitor()) after check_orphaned(). All of this logic is fine. The only problem is that every type reference is fully qualified, which makes each line long and hides the simple structure.

The cause is purely one of style, not of correctness. Nothing in the file needs fully qualified names. No simple name clashes with another: AllasutusDocument is the only type taken from the sibling ee.garmenix.xTee.xsd.xtee package, and SchemaType, SimpleValue, XmlString and XmlComplexContentImpl from xmlbeans do not collide with each other or with QName. String can lose its java.lang prefix with no import, since java.lang is always imported, as long as this package declares no class called String. That is worth a quick check, but it is very unlikely.

I choose explicit single-type imports over wildcard imports such as org.apache.xmlbeans.*. Explicit imports show exactly what the class depends on, and they cannot start to shadow a name if xmlbeans adds a type later. I group them: the project interface first, then javax, then org.apache. The class is short, so the import block stays small: AllasutusDocument, QName, SchemaType, SimpleValue, XmlString and XmlComplexContentImpl. An alternative would be to change the code generator's settings so it writes short names. That is a separate matter, and these sources are checked in and maintained as they are.

The edge cases are about keeping behaviour exactly the same. The casts on find_element_user and add_element_user must stay SimpleValue or XmlString, as now. The public method signatures must still match the AllasutusDocument interface, and the short names resolve to the same types, so they do. serialVersionUID stays 1L, and the Javadoc comments stay as they are. The QName literal is unchanged, namespace and local part both. Changing how a type is written does not affect the compiled bytecode's type references, so serialisation and reflection behave as before.

The same rewrite applies to the matching classes in this package: AmetDocumentImpl, NimiDocumentImpl, ToimikDocumentImpl, and probably the other single-element document implementations that follow the same template. Each gets its own interface import plus the same xmlbeans and QName imports. Classes with nested or repeating elements may use more xmlbeans types, such as XmlObject or arrays, and will need a slightly different import set. I should look at each one rather than paste a fixed block. The factory or type-system loader classes that refer to these implementations by name probably need no change, because class names and packages stay the same.

For tests, compiling the package is the main check, since a wrong or missing import fails there. A round-trip test is still worth pinning down. Parse a document containing an allasutus element, read it with getAllasutus and xgetAllasutus, and check the value. Then call setAllasutus on an empty document and check that exactly one element is created in the right namespace. Finally, call setAllasutus a second time and check that it replaces the value rather than adding a second element.